Several Robolectric tests open a screen from the 我的 tab the same way: start the app, show the tab, tap a view, then build whatever activity it launched. Each test copies those four lines. Put this sequence in one shared place so the tests stay short and cannot drift apart.

Today openAccountInfo in AccountInfoTest starts MainActivity through StartTest.start() and shows the tab with AccountTabTest.openAccountTab. It then clicks R.id.account_line, reads the next started intent from shadowOf(main), and builds AccountInfoActivity with Robolectric.buildActivity(...).setup(). The same block appears in ModifyUserInfoTest for the settings icon, in ArtNewUserConcernTest for 关注, and in the chat test in UserContactListTest. Only the view id and the activity class differ. AccountTabTest already owns openAccountTab, so the shared step belongs there: a generic static method that takes a view id and a Class<T extends Activity> and returns the built activity.

Each caller becomes one line. The imports for MainActivity and StartTest go away where nothing else uses them, and so do Robolectric, Intent and shadowOf in some files, but each import still needs a check, because some files may use shadowOf elsewhere. Login and any later looper idling stay with the callers, since they come before or after the shared step. No new test is needed. The existing tests should still pass, which shows each tap still opens the same screen.